When a teacher starts a live class from a room they just created, the live streaming page opens without the course and chat room information, because only the IDs were passed in. Starting a broadcast from a new room should work like starting one from an existing course. Also, a failed chat room join should clear the loading indicator and show the retry message reliably.

In ScheduleTeacherActivity, the bundle branch reads courseId and roomId but leaves course unset. Later code probably passes course to the streaming page, so a freshly created room arrives there with no course object. The other branch presumably fills course from a full Livelist.CourseList. The smallest fix is to build a Livelist.CourseList in the bundle branch and set its id and roomid from the two strings. That way the rest of the flow can keep treating course the same in both cases. I prefer this to adding a special path just for new rooms. The object stays sparse, with only id and roomid. I still need to check that the streaming page, and anything it reads from course, handles null fields.

The chat room join's onError callback runs stopLoading and ToastUtils.showToast directly. That callback probably fires off the main thread, so UI work there can fail. I'll wrap both calls in runOnUiThread. A test should confirm two things: that a bundle-started activity hands a course with the right id and roomid to the stream page, and that a failed join dismisses loading and shows "加入聊天室失败，请重试".